The in-app browser lets me look at a page, but it gives me no controls over it and no way to keep what I am reading. There is nothing to close it, go back or forward, reload, or hand the page to the system's default browser. Most of all, I cannot save the page I am on as an article in my library. Today that only happens when a source's article is fetched in the background. I want a top bar with these actions, and saving should tell me the article's title or the reason it failed.

Today BrowserActivity sets either the WebView or, when the page cannot open, a TextView explaining why. Nothing else is drawn, so the only way out is the back key. The extraction logic I want to reuse lives in ArticleFetcher.loadArticle. There the script (Readability, DOMPurify and article-navigation, joined and ending in a JSON.stringify of the article) is built inline. parseArticle is private. So the browser cannot run the same extraction on the page it already shows.

I will lift the script into a public articleScript(context) and make parseArticle public. loadArticle then calls articleScript too, so both paths share one script. One option is to call loadArticle with the current URL, but that loads the page again in a separate WebView. It would lose the user's logged-in state and anything the page has already rendered. The other is to run the script on our own webView with evaluateJavascript. I take the second.

The result comes back on the main thread. I move the work to the app scope. From there I parse the result and hand the article, with the cookie for its URL from CookieManager, to DispatchTask2 kind 7 to store it and its images. Then I post a Toast on Main. The Toast shows the title on success or the exception's message otherwise. parseArticle raises "No readable article found" when the script returns null. Readability returning nothing also gives null, so parseArticle(...) ?: error(...) covers that with the same message. getCookie can return null, so I use orEmpty. webView may be null, so saveArticle returns early, and the back, forward, reload and open buttons use webView?.

The top bar is set through ComposeHost.setContent with FormKit.topAppBar. The title comes from pageState. The navigation slot holds close (finish). The actions are back, forward, reload, open in the default browser via ACTION_VIEW, and save. Because this activity now composes its own UI, the test Screen helper must hold onto the main activity's composition instead of always taking the latest one. A test should open the browser on a URL and invoke the "收藏网页" action, then feed the evaluate callback "null" and expect the error toast. It should then feed a quoted article JSON and expect exactly one stored item with format "article" and the page's sourceURL.